In the pager adapter of ImageWatcherActivity, instantiateItem keeps each page's media address in a local called just `s`. It decides between the video player and the photo view, and it is also used far down the method when the image loads. Readers have to scroll back to learn what it holds. Give it a descriptive name. Behaviour must not change.

Right now instantiateItem takes mList.get(position) into a final local named `s`. CommonUtil.isVideoFile checks it to choose the view type. For video it goes to JZVideoPlayerStandard.setUp. Much later in the method it goes to LKImage's load call for the zoomable photo. That last use is roughly a hundred lines below the declaration, so a one-letter name tells the reader nothing. Calling it `url` matches what the value is, since it goes straight to a video player and an image loader.

This is a pure rename inside one method. I need to update all three uses: the isVideoFile check, the setUp argument and the .load call. I also need to check that no other local, field or lambda parameter in the method is already called `url`, which would shadow it or fail to compile. The variable stays final, so anonymous listeners that capture it keep working. No other file refers to a local, so nothing else changes. A test adds little here. Compiling, plus a quick check that video and image pages still render, is enough.